Video ads never load through GfpVideoAdAdapter: both requestAd and the preRequestAd check always throw a NullPointerException, whatever is passed in. Requesting a video ad should keep the given parameters and listener, and then run the normal request flow, so video ad adapters work again.

Right now requestAd(VideoAdMutableParam, VideoAdapterListener) does nothing but throw a NullPointerException. preRequestAd calls Preconditions.checkNotNull on a literal null, which throws before the explicit throw after it is reached, so it fails even when a valid parameter exists. The result is that no video ad request can succeed. The fix is to have requestAd store videoAdMutableParam, take clickHandler from videoAdMutableParam.getClickHandler(), keep adapterListener, and then call internalRequestAd(). That call presumably goes through preRequestAd, so there the check should run against the stored videoAdMutableParam field. I am keeping the existing precondition message so a null parameter still fails clearly.

One edge case: if a null param reaches requestAd, calling getClickHandler() throws before the precondition can report it. That behaviour is worth a look. Tests should show that a valid request reaches internalRequestAd with the fields set and that preRequestAd passes. They should also show that preRequestAd fails with the "Video ad mutable param is null." message when no param has been stored.